When a service call that was started with a progress indicator is cancelled through stopCall before its answer arrives, the progress spinner stays on screen and the user is stuck looking at it. Stopping a call should also take down the progress that call put up, while leaving progress alone for calls that never showed any.

Right now enqueue calls Lib.ShowProgress when showProgress is true and the context is a FragmentActivity. The progress is only removed in finish(showProgress), and finish is reached when the call completes. stopCall marks the helper stopped, cancels the call, clears mainHandler's pending messages and dismisses the cancel dialog, but it never calls Lib.RemoveProgress. Because no callback fires after a stop, nothing else removes the spinner.

I'll have the helper remember whether it actually showed progress. A field set next to Lib.ShowProgress does that, so it follows the same FragmentActivity check. stopCall will then call finish with that flag instead of only dismissing the cancel dialog. finish clears the flag when it removes progress, so the normal completion path resets it too. Calling Lib.RemoveProgress unconditionally would be simpler, but it could tear down a spinner this helper never put up. A test should enqueue with progress, take the latest dialog through ShadowDialog, call stopCall, and assert the dialog is no longer showing.